The broadcast receiver that dispatches several kinds of intents is hard to read because some locals have names that say nothing about their role. In the connectivity handler the previous connection state is held in `bl`. In the analytics event branch the cleaned parameter bundle is `bundle2` and the loop key is `string2`. Maintainers have to trace each use to learn what these hold. The wanted outcome is descriptive local names with no change in behavior, so the connectivity and event-forwarding logic reads correctly at a glance.

In `handleConnectivityChange`, the monitor's `isConnected` flag is first saved into `bl`, then overwritten with a fresh reading from `DefaultConnectivityMonitor.isConnected(context)`. The two values are compared so that only a real change is logged and acted on. The saved flag is the state before the update, so I'll call it `wasConnected`, which makes the comparison read as "was connected versus is connected now." In the event branch, the code builds a new Bundle from `event_args`. Each key is cleaned: disallowed characters become hyphens, and leading and trailing spaces and hyphens are trimmed. That bundle is what reaches `eventLogger.logEvent` along with the `bf_`-prefixed event name, so `parameters` fits it and `key` fits the loop variable.

This is a rename only. I'm not restructuring the handlers or pulling the key cleaning into a helper. A helper would be tidier, but it would widen the change past its purpose, and the existing comments already explain the cleaning. All the quirks stay as they are: keys that clean to the same text collapse and the later one wins, a non-String value throws ClassCastException, a missing event name gives "bf_null", and a lost connection still updates the flag without notifying listeners. I also leave the repeated casts of `this.target` alone.

Because both names are locals, nothing outside their methods needs to change. I'll use the same kind of renaming elsewhere in the project so the naming stays consistent. A test should pin the behavior: a state change is reported once and a repeated identical state is not, and a key like "  my key!" arrives as "my key" with the event logged only when auto-logging is enabled.